The Home tests find an entry by taking whatever fragment sits in the main screen's container right after launch and clicking one of its child views. They never choose the Home tab, so they silently assume Home is the page on show. Other tool tests skip the main screen entirely and open pages directly in a container activity. I want these tests to reach Home's entries and the Tools tab through the main screen's tabs, as a user would. Then they keep working, and keep meaning something, whichever tab is showing when the screen opens.

Right now HomeTest has a private `entry(main, index)`. It reads the fragment in `R.id.container` from the main activity's `supportFragmentManager`, casts its view to a `ViewGroup`, and returns the child at the index. Each test then calls `performClick()` on that child, and most call `idle()` afterwards. Nothing ever selects a tab. The helper only works because Home happens to be what the container holds after `launchMain()`. If the starting tab changes, every Home test breaks or clicks the wrong thing. Tools tests have a related gap: `openTools()` opens `ToolsFragment` through `open(...)` in a container activity rather than through the main screen.

I'll move the navigation into the shared `AppTest` base so all test classes use the same steps. `openTab` clicks the tab view at the index on the `TabWidget`, idles, and returns the fragment now in the container. `tapHomeEntry` opens tab 0, clicks the child at the index, and idles. Its comment records the index order from the existing test: QR code, floating ball, ruler, weather, lock. I'm not keeping a private helper in HomeTest, because RulerTest also wants to reach the ruler through Home entry 2 instead of opening `RulerMeasureFragment` directly.

Because the helper idles after the click, the separate `idle()` calls in the lock tests go away. The first test now idles before `startNext`, which should be harmless. In the loop, each call reselects tab 0 even though Home is probably already showing; reselecting the current tab should be a no-op, but it's worth confirming it doesn't rebuild the page. Once `entry` is gone, HomeTest no longer needs its `ViewGroup` and `MainActivity` imports.

`openTools()` becomes `launchMain()` followed by `openTab(it, 1)`. That means MeasureToolsTest can no longer use `page<Fragment>(tools)`, which probably expects the container activity. It has to fetch the container fragment from the main activity's `supportFragmentManager` before finding the permission requester among that fragment's children. The tests should pin down that each Home entry opens its page, that the lock dialog behaves as before, and that tool pages work when reached from the real tabs.